The announcement web view goes blank whenever any resource on the page, such as an image, script or stylesheet, fails with a host-lookup, connect or timeout error. Only a failed load of the page itself should replace the content with a blank page.

Right now `onReceivedError` in `AnnouncementWebViewClient` runs on API M and above. It reads the error code from the `WebResourceError`, and when the code is `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` or `ERROR_TIMEOUT` it loads "about:blank" to hide the built-in error page. The trouble is that this callback fires for every failing request, including subresources. So one unreachable image host wipes out an announcement that otherwise loaded fine.

The fix is to also require `request.isForMainFrame()`, wrapped around the existing error-code check. I keep the three error codes as they are and only narrow the scope, so the main-frame behaviour stays the same. The log line still prints for every error, which helps with debugging. A test should check that a subresource failure with one of these codes does not trigger the blank-page load, and that a main-frame failure still does.